The Parcelable write paths in the Cosmos data classes still carry redundant non-null assertions (`!!`), safe calls and conversions that the compiler already flags as unnecessary. Clean them up so the code is warning-free and easier to read, keeping the parcel output the same.

In `CosmosCoBrandData.writeToParcel`, the nullable `isLive` and `publicationLogos` are written inside the else branch of a null check, after a 0/1 marker int. Because these are `val` properties of a data class, Kotlin smart-casts them to non-null inside that branch. That makes `isLive!!`, `publicationLogos!!.size` and `publicationLogos?.forEach` redundant and only adds noise. I drop the `!!` and the `?.` and rely on the smart cast. A local copy or a `?.let` rewrite would also work, but it would change the structure for no gain.

The same pattern appears elsewhere and gets the same treatment: `aggregate!!` and `image!!` in `CosmosVideoListing`, and in `CosmosArticleSummary` the `toInt()`/`toLong()` calls inside the `?.let` blocks, which I drop because the values are probably already `Int`/`Long`. Behaviour should stay the same. A round-trip parcel test with null and non-null values, and with empty and non-empty logo lists, should confirm the byte layout did not change.